The sleep-timer bottom sheet listens for timer broadcasts that any installed app can send, though only our own app should be able to drive it. Its receiver also stays registered after the sheet is dismissed, so it keeps receiving updates and holds on to the sheet. Both should be fixed so the sheet reacts only to the app's own broadcasts and only while it is open.

Right now `PlaybackBottomSheet` registers `timerReceiver` on `hostContext` with the exported flag. On API 33 and up it goes through the platform `registerReceiver` call, and below that through `ContextCompat`. Nothing ever unregisters it. So other apps can send into it, and every sheet that has been shown leaves its receiver attached to the host context. That keeps the dialog and its views alive and still updating after dismissal. I'll switch both branches to the not-exported flag. The senders of these timer actions live inside the app, so they should still be delivered, though I want to confirm that no sender sits in a separate process or package.

For cleanup I'll unregister in `onStop`, since the receiver only matters while the sheet is on screen and dismissing the dialog stops it. One case needs a look: the registration is in `onCreate`, which probably runs once per dialog instance. If the same instance is ever shown again after a dismiss, a second `onStop` would unregister a receiver that is no longer registered. I need to check how callers create the sheet.

The same exported-to-not-exported switch also belongs in the playlist sheet, the base activity's playback receiver and the album activity, so the app is consistent. A test should pin down two things. First, a timer broadcast still updates the open sheet. Second, after dismissal the receiver is no longer registered on the host context.